In the settings screen, the value used to build the app version label is held in a local called packageName, but it actually holds the package's version code. The misleading name makes the code harder to read and invites misuse. Give it a name that matches what it holds, without changing what the label displays.

In the settings fragment, the local named packageName is set from getPackageInfo(...).longVersionCode on Android 9.0 and above. The name also clashes in meaning with activity?.packageName, which sits in the same expression. The value is then passed to version_name_format for the app_version TextView. The comment above it already talks about deriving the version from packageName and versionCode, so a reader can easily mistake the local for the package string. Renaming it to versionCode makes the intent clear.

This is a pure rename: the declaration and its single use in the string template both change, and nothing else does. The branch for older SDKs and the fallback package name keep their current behaviour. I am making a similar clarity rename in the motion fragment, where rotMold becomes previousRotMatrix. No new test is needed. A check that the label text is the same before and after would confirm that behaviour has not changed.